Toast calls throughout the activities pass a bare `0` as the duration argument to `ToastHelper.showToast`. In Ac_CreditCardInfo, that covers the error paths for a missing or bad credit card JSON, a missing or bad check rule, validation failures, server messages, and the empty bank list case. A reader cannot tell what `0` means without looking up Android's toast constants. It also invites callers to pass arbitrary integers. Every one of these calls should say plainly that it shows a short toast, with no change to what the user sees. The same cleanup should be applied consistently across the other activities that show toasts.

Today Ac_CreditCardInfo calls `ToastHelper.showToast(text, 0)` in several places. When the "Info" extra is empty or fails to parse into a `BankAccount`, it toasts and finishes. It does the same when the info type is wrong and when the check rule JSON is empty or fails to parse into `CreditCardInfoCheckRule`. In `submit()` it toasts the second element of the `Validation.checkCreditCardInfoValid` pair when validation fails. It toasts the server message on the failure branch after a submit, and it toasts an empty string when the bank list is null or empty. The `0` works only because it equals Android's short duration, and nothing at the call site says so.

The fix I want is to name the duration at each call site with `Toast.LENGTH_SHORT` from `android.widget.Toast`. That means importing `Toast` into this file. Since the constant's value is 0, behaviour is unchanged; only readability improves. I could instead add a one-argument overload to `ToastHelper` or a helper-specific constant. That would touch a shared helper whose signature I would still need to check, and it would hide the platform constant that people already recognise. Using the framework constant directly keeps the helper untouched and makes every call self-describing.

The change is not local to this file. Ac_CreditCardList, Ac_Questionnaire, Ac_HospitalSearch, Ac_Login and Ac_SevereInquiryMessage make the same literal-`0` calls and need the same import and substitution so the code base reads consistently. I should search the project for any remaining `showToast(..., 0)` or `showToast(..., 1)` usages. Some, like the multi-line call in Ac_Login, may be split across lines and need care. The `ToastHelper.showToast("", ...)` call in the bank-layout branch shows an empty toast. That is odd, but I'm leaving its text alone here because this pass is only about the duration argument.

For testing, the goal is to prove nothing changed at runtime. The file must compile with the new import. A small check that `Toast.LENGTH_SHORT == 0` documents the assumption behind the substitution. It is also worth verifying on a device that the error paths still show a short toast and finish the activity where they did before, for example launching with an empty "Info" extra. A project-wide search for literal `0` duration arguments to `showToast` should come back empty afterwards.